The gcsv video sidecar writer still uses the old clock-listener contract, while the other motion encoders are handled as common frame sinks. It should plug into the recording pipeline the same way they do. Its lens calibration output must keep the same distortion coefficients in the same order.

GcsvVideoWriter implements ClockListener. GyroflowProtoEncoder already implements FrameSink, and GpmfEncoder is moving to it too. Leaving the gcsv writer on the old interface would force the recorder to keep a separate path just for it. So I switch its declared interface to FrameSink. I still need to check that its existing methods match what FrameSink requires, and that every place that registers it as a ClockListener is updated.

The calibration params object is probably changing as well: the proto encoder moves from outputWidth/outputHeight to calibWidth/calibHeight. In buildCalibrationJson the writer currently passes distortion1, distortion2, distortion4, distortion5, distortion3 in that unusual order. I read that as k1, k2, p1, p2, k3, so I pass the named fields cp.k1, cp.k2, cp.p1, cp.p2, cp.k3 in the same positions. The rest of the arguments stay the same, including rollingSkewSec, the measured-or-nominal frame rate and substitutedCenter. A test should build a calibration with distinct values in each coefficient and check where each one lands in the JSON. That pins down that k3 still comes last and that the tangential terms are not swapped.